On the tasks list, infinite scrolling gets stuck once a page request fails or the server answers "-1". The spinners stay visible and no further page is ever requested. Leaving the screen before a response arrives can also crash the app. Paging should recover and let the user retry by scrolling, and a late answer after leaving should be ignored.

Today loadAllTasks runs in a Fuel responseString callback. On failure it hides only progressBar and leaves loadMoreProgressBar shown and isLoading true. On a "-1" body it sets err and touches no views at all. Because isLoading probably gates the scroll listener, paging never asks for the next page again. The callback also calls requireActivity() with no check. That throws once the fragment is detached, for example after the user switches tabs or bottom-nav items mid-request.

I'll return early when the fragment is not isAdded. In both the failure and "-1" branches I'll hide both spinners and clear isLoading on the UI thread. The supplier list handler has the same "-1" gap and loadAllTaskMembers the same missing isAdded check, and each gets the matching fix. Tests should pin down three things: a refused page leaves both spinners GONE and isLoading false, scrolling again loads the next page, and leaving the screen before answers arrive does not crash.